The promotional banner on the pregnancy exercise detail screen, and on the other screens that carry the same banner, misbehaves. Its listener on "Images" keeps firing after the screen is closed. Each tap on the banner leaves behind another permanent listener on "Sites", so any later change there can reopen the browser by itself, once for every earlier tap. On a device with no browser, the app crashes instead of showing the "No Broswer installed" message. The wanted behaviour: each tap opens the link once, nothing stays subscribed after the screen is gone, and a missing browser shows the message.

At present, onCreate attaches a persistent ValueEventListener to the "Images" reference. On every change it reloads the banner and sets a new click handler on the image view. That handler attaches a second persistent ValueEventListener to "Sites", and its onDataChange starts an ACTION_VIEW intent with the "google" entry. Because the "Sites" listener is never removed, every tap adds one more. Any later change under "Sites" then fires all of them, and the browser opens repeatedly without a tap. The "Images" listener is also never detached, so it holds a reference to this activity after it is destroyed. Finally, the try block catches Error. startActivity with no matching handler throws ActivityNotFoundException, which is a RuntimeException, so the Toast is never reached and the app crashes.

For "Sites", the tap needs only the current value, so addListenerForSingleValueEvent fits better than keeping the persistent listener and tracking it for removal. For "Images", I still want live updates while the screen is open. I'll store the ValueEventListener returned by addValueEventListener in a field and remove it from the "Images" reference in a new onDestroy. FirebaseDatabase.getInstance() returns the same database, so asking it for "Images" again reaches the listener I attached. If I narrow the catch to ActivityNotFoundException, the missing-browser case is handled, and other failures are no longer silently swallowed.

The same banner code appears in the list activity, labortracker and fetalmonitor, so each needs the same three fixes. In labortracker I'll also look at the reset path. There, count, the stored "numberofcontractions" and the contraction-duration table should probably be cleared so that the next window starts from zero. A test should check three things: repeated taps launch exactly one intent each, a change to "Sites" after tapping launches nothing, and the "Images" listener no longer fires after the activity is destroyed. With no browser installed, the Toast should appear and the app should not crash.